Several names in the SDK's payment entry class are hard to read or plainly misspelled. The singleton field has an unclear name, the pay callback parameter is spelled "iPayLnner", and a local bundle is just called "bundle1" beside another bundle in the same method. Anyone maintaining the pay flow or reading its documentation trips over these. The names should say what they hold and be consistent with the rest of the SDK, with no change in behavior for integrators calling getInstance() or pay().

The class keeps its lazy singleton in a static field named sMSPSDK. getInstance() checks it for null, creates the object and returns it. That works, but the name is unclear. The Event class has the same pattern with sGHEventUtil, and I'm renaming both to sInstance so the singletons read alike. Nothing outside these classes should touch the private fields, so the rename stays inside each class. The unlocked lazy initialization stays as it is. I'm not touching threading here, and the javadoc already talks about calling it from one thread such as the main thread.

In pay(), the listener parameter is spelled iPayLnner in both the signature and the @param tag. It goes straight to ListenerManage.setIPayListener, so I'm renaming it iPayListener everywhere it appears. Java parameter names don't affect callers, so the public signature stays compatible. The method builds two Bundles. The first is named bundle and carries the fb_* event fields. The second, bundle1, only holds the "GamePayInfo" parcelable for the XQBControlActivity intent. Naming the second one payBundle makes it clear which one travels with the intent. The "GamePayInfo" key must stay exactly as it is, because the activity probably reads it back under that name.

This goes together with cleanups elsewhere. XQBControlActivity assigns the literal 4 to ORDER_STATUS in several places, and those should use SPSDK.ORDER_END. The constants here stay public with unchanged values. Since this is rename-only work, the check is a compile plus a pay run: the listener still gets results, the activity still receives the pay info, and getInstance() still returns one shared object.